The case-edit test for job 62 types the diagnosis into the illness-name field by hand. The add screen is meant to fill that field by reading it off a photo of the report, so the test never exercises that path. The test should pick a photo showing the diagnosis text and check that the illness-name field ends up holding exactly that text.

The UI test helper has a `picture(name)` that writes an empty 8×8 ARGB_8888 bitmap as a PNG into the app's cache directory and wraps it as a `LocalMedia`, as if the gallery had handed it over. That is enough for attaching pictures. It is useless for a text-recognition step, because there is nothing in the image to read. I want a second helper, `textPicture(name, text)`, that renders a line of text black on white into a wider bitmap and saves it the same way. I draw it with a real `Canvas` and an anti-aliased `Paint`, using a large text size so recognition has a fair chance. I pull the file-writing part into a private `picture(name, bitmap)` overload so both helpers share one path. The existing `picture(name)` then just passes its blank 8×8 bitmap, and its output does not change.

Drawing only produces real pixels under Robolectric's native graphics. So the test class needs `@GraphicsMode(NATIVE)`; otherwise the PNG would come out blank. The test clicks `iv_scan_name`, picks `textPicture("report", "高脂血症")`, and asserts the illness-name EditText equals that exact string. Whether the recognizer reads the CJK glyphs reliably from this rendering still needs a look once it runs.